NewsFragment is hard to read because of cryptic local names and an import alias. The divider drawable is held in `d`, the clicked item's id in `t`, and the item binding in the adapter's `convert` in `v`. The refresh and load-more listener overrides name their parameter `it`, which looks like a lambda's implicit parameter. `DividerItemDecoration` is imported under an alias, so readers have to chase down what `ListDividerDecoration` is. I want descriptive names and the plain class name, so the fragment reads clearly. Behaviour must not change.

The fragment sets up a RecyclerView with a LinearLayoutManager. It loads the `item_decoration_fff_05` drawable into a `var d` and, only when that drawable is non-null, adds a vertical divider decoration. The click listener casts the item to NewsItem, keeps its id in `t`, and passes it in a bundle under `Constants.newsIdKey` to `NewsDetailFragment.newInstance`. The SmartRefreshLayout listeners are anonymous objects whose overrides take a parameter named `it`. The adapter's `convert` binds `ItemNewsRecBinding` into `v` and fills the title, the source/time text and the image. None of this is wrong. It is just harder to follow than it needs to be.

The fix is purely a rename. I'll import `androidx.recyclerview.widget.DividerItemDecoration` directly and use that name at its single use. The alias adds nothing, and I'll check that no other DividerItemDecoration is imported that would clash. `d` becomes `drawable`, `t` becomes `newsId`, and `v` becomes `binding`. I'll keep `drawable` as `var` to avoid changing anything beyond names. The listener parameters become `refreshLayout`. That matches the interface's intent, and `it` inside an `override fun` misleadingly suggests lambda scope. Kotlin parameter names in overrides are not part of the call contract here, since the listeners are invoked from Java-style code without named arguments, so the rename is safe for callers. I'm not converting these objects to SAM lambdas. That would be a structural change outside this task.

Shadowing needs care. Inside `drawable?.let { ... }` the lambda still uses `it` for the drawable, which stays correct. In `convert`, the new `binding` name must not collide with `viewBinding`, the fragment's property. It is a different identifier, and since the adapter is a nested class it probably doesn't see that property anyway. The existing `item?.also { data -> }` and the null/blank check on `source` stay exactly as they are. The `newsId` value is still what goes into the bundle under `Constants.newsIdKey`, so the detail page reads the same key and value.

No other files should need touching, because every renamed symbol is local. A test would only need to pin down unchanged behaviour. Clicking an item should start the detail fragment with the item's id under `Constants.newsIdKey`. The divider should still be added when the drawable resolves. Pull-to-refresh and load-more should still call `vm.refresh()` and `vm.loadMore()`. A compile plus a quick manual run of the list is probably sufficient.